The quiz "Review" heading reads its text style and weight from opaque, unclearly named symbols (`W3_2.a.current`, `.h`, `v1.k.T`) instead of the app's theme. It should use the standard Material 3 typography and font weight, like the other quiz screens, so it looks consistent and can be maintained.

Right now `ReviewItem` gets its styles from `W3_2.a.current`, picks the `h` member, and sets the weight with `v1.k.T`. It is unclear what any of these resolve to, and none of them is a named theme API. The quiz code around it already uses `MaterialTheme.typography` with readable `FontWeight` values. Sibling files are being moved off single-letter weights like `FontWeight.T` and `FontWeight.S` onto `Bold` and `SemiBold`.

I'll read `MaterialTheme.typography` and render the heading with `titleMedium` and `FontWeight.Bold`. `QuizSummaryContent` uses that same pairing for quiz titles, so the heading matches them rather than getting a style I'd guess at. The `Text` still comes from `androidx.compose.material`, not material3. That is worth checking for consistency with the other quiz files, which appear to use material3 `Text`. A screenshot or UI test should confirm that "Review" renders bold in `titleMedium`.